The save-orders click handler is hard to read and risky to touch. Its local variables have numbered, meaningless names (arraylist1, arraylist2, arraylist3, arraylist4, arraylist9, arraylist10, aString1, aString2, l1, l2), so anyone reading the tax, credit and promotion logic has to trace each query back to its source to learn what a list holds. I want the locals in this method to say what they contain: commodities, categories, tax records, tax registrations, promotions and so on. How the orders are built and saved must stay exactly the same.

The method loads the commodity list from ReceiptPrinter and treats null as empty. It keeps only items whose name is a key of screen.lookupByName, overwrites each one's tax percent and barcode, and then builds a sale item per kept commodity. Along the way it runs several queries. There is a category lookup on CREDIT_ALLOWED that sets credit only when the level is exactly 1, and a tax record lookup keyed by the HSN. If the customer is required, a tax registration lookup runs as well. It also makes two separate promotion queries. Every one of these results sits in a local such as arraylist2, arraylist9, arraylist10, arraylist3 or arraylist4, and the column arrays are aString1 and aString2. The names carry no meaning, and the numbering is not even sequential, so a reader has to scroll back to the query each time to know what a get(0) returns.

The cause is purely naming. The logic itself is what the existing comments describe. I want to rename these locals in place and leave every expression, branch and call untouched, so the change can be reviewed by reading names alone. The new names are commodities, categories, taxColumns and taxRecords, plus regColumns, taxRegs, promotions and offers, with now for both timestamp locals. I could go further and pull each query out into a small helper, since the StringBuilder where-clauses repeat a pattern. That would alter the code's shape and make it harder to confirm that nothing moved, so I leave it for a separate step.

The two promotion results need different names because they come from different calls, queryActivePromotions and getActivePromotions. The first feeds the discount label, code and percent, and the second goes into MarginCalculator.buildOrderItems. I call the first promotions and the second offers so that neither reads as a copy of the other. The output list arraylist, the column array aString and the customer code s I leave as they are. They are less confusing, and touching them widens the change.

Reusing now for both l2 and l1 needs a check. l2 lives inside the tax block, under the check that the record is inactive. l1 lives inside the block that runs only when promotions is non-null and non-empty. These are sibling blocks, not nested ones, so Java accepts the same name in each without a shadowing error. I still want to compile to confirm it. Each now is read from System.currentTimeMillis() at the same point as before and passed to endOfDayMillis and startOfDayMillis exactly as the old variable was.

No other file should need to change, since all of these are method locals. The fields screen.lookupByName and screen.lookupById keep their names. After renaming I want to search the method for any leftover arraylistN or lN reference, because a missed reference would either fail to compile or, worse, bind to the wrong list if a similar name were still in scope.

A test for this method should pin the behavior the rename must not disturb. Only commodities whose names are in lookupByName reach the order, and each carries the tax percent and barcode from the two lookups. Credit is set only when the category level is 1. For an inactive tax record, tax is disabled when the record was created after today's end or updated before today's start, and stays enabled when created yesterday and updated tomorrow. The discount takes its label and code from the first promotion, and the same date rule decides whether it is enabled. Comparing the saved SalesOrder items before and after the rename for the same inputs is the simplest check.